The location screen misbehaves in several ways. The second map location client is created but never configured or given a listener, so it does nothing useful. When the device's reported position takes the student-coordinate path, the code still goes on to parse and geocode the other coordinates as well. When the refresh request fails, nothing happens and the screen stays stale. The phone's own fix overwrites the address shown for the device. Location clients are also left running or undestroyed after use and when the view goes away. The screen should show one consistent device position, recover after a failed refresh, and release its location clients.

In the view setup, `aMapLocationClient` is constructed but given neither an option nor a listener, unlike `locationClient`. Any start call on it therefore can't report back through this fragment's location callback. I'll give it `getDefaultOption()` and register `this`, matching how the other client is prepared. In the location callback, the success path stops `locationClient` and nulls it without calling `onDestroy`, and it never stops `aMapLocationClient`. Both should be stopped there, and `locationClient` destroyed before the reference is dropped. The view teardown only unbinds and clears `mHandler`. It should also destroy whichever clients still exist, so nothing outlives the view.

The callback also assigns `mAddress` from the phone's own fix. `mAddress` is probably meant to hold the device's geocoded address, since `getAddress` is called with device or student coordinates. Letting the phone location overwrite it can show the wrong address, so I'll stop setting it there. Whether anything else reads `mAddress` expecting the phone's address still needs a look.

In the handler for the device location data, there's a branch that either returns early or geocodes `mLatitudeStudent`/`mLongitudeStudent`. Afterwards the code falls through unconditionally, parsing `data.getLatitude()`/`getLongitude()`, writing them to shared preferences as "mLat"/"mLong", setting `mDevPosition` and geocoding again. So on the student-coordinate path two geocodes race, and the position may be overwritten. If those strings aren't parseable, the catch block runs and can show the device-offline text. Making the second part an `else` keeps the two paths exclusive, which is smaller than restructuring the method.

The `onFail` callback of the refresh flow is empty, so a failed refresh leaves stale data and no further request. On failure, if `mdlGetDevice.getDid()` isn't empty, I'll reset `isAutoRefreshed` to false and call `getPresenter().getLocation(did, false)`, which fetches the last known position. The emptiness guard avoids a request with no device id. A test should check four things. The student-coordinate path geocodes only once and leaves "mLat"/"mLong" untouched. A failed refresh with a non-empty did triggers exactly one `getLocation(did, false)`, and none when the did is empty. The phone fix no longer changes the displayed address. Destroying the view while clients exist doesn't crash, including after `locationClient` was already nulled in the callback.